When a ticket return screen fires the same request twice in quick succession (create workflow or go refund), the queued timer tasks can end up executing the wrong Retrofit call. A later request overwrites the stored call before an earlier task runs, so one call gets executed twice and fails while the other never runs. Each scheduled request should execute exactly the call it built.

Right now each method builds a fresh Retrofit Call, stores it in a presenter field (createWorkflowCall or goRefundCall) so cancelCalls can reach it, and schedules a TimerTask. The task's run() reads that field with !! when it executes, not when it was scheduled. The Timer runs tasks one at a time on its background thread, so if the method is called again before the earlier task runs, the field already points at the newer call. Both tasks then execute the same call. A Retrofit Call can only be executed once, so the second attempt throws, and the first request's call is dropped. The existing comment even says the call is read at run time.

My fix is to build the call into a local val, assign it to the field, and have the task capture the local. The field still holds the newest call, so cancelCalls behaves as before. The !! also goes away, because the captured value is never null. I apply the same change to both createWorkflow and goRefund and update the comment. A test should schedule two requests back to back before the timer runs and assert that each Executor receives its own distinct call.